Restoring a chart's saved position puts it in the wrong cells. The row and column come back swapped or shifted, so a chart with different row and column indices lands somewhere else. Saving and then restoring a chart's drawing bounds should return the chart to exactly the cells and offsets it had.

When this class writes bounds back onto a chart, it passes `getRowIndex()` and `getColumnIndex()` of each `DrawingAnchor` to `c`/`d` and `e`/`f`. But the anchors follow the AnchorUtils layout: the row is held in `getColumnIndex()` and the column in `getSheetIndex()`. The read side already follows that layout. It builds the master anchor from `chart.e()` for the row and `chart.d()` for the column, and its comment admits the order is the reverse of the write. So a save and restore does not round-trip. The cause is the write side, so I am fixing that rather than the read side. I will pass `getColumnIndex()` to `c`/`e` and `getSheetIndex()` to `d`/`f`, and update the read comment to point at the shared layout.

`ChartManager.moveChartAnchors` is moving from `CellAnchor` to `DrawingAnchor` with the same mapping: `c`/`e` get the row and `d`/`f` get the column. Both paths should agree. The offsets still go from `getStartOffset()`/`getEndOffset()` to `a`/`b` and `c`/`d` as before. A test should save and restore a chart whose row and column differ, then check that `d()`, `e()`, `f()`, `g()` and the anchor's dx/dy values come back unchanged.